The menu panels in the game are still identified by placeholder names like "slotA", "slotB", "slotC" and "slotD", which say nothing about what each one is. The UI tests look panels up by these names, so they are hard to read. I want each panel to be addressed by a name that says which menu it is. The tests should then read as plain descriptions of the main, pause, level-end and level-select menus.

Today every UI test reaches a menu through Emulator.panel with an opaque key. From how they are used, "slotA" is the main menu with New game, Intro, Credits and Exit. "slotB" is the pause menu with Resume, Restart and Main menu. "slotC" is the between-levels menu with Next, Replay and Main menu. "slotD" is the level list. A related counter, stepCounter, is checked as a splash position in the startup test. The names are being made meaningful on the game side: mainMenu, pauseMenu, levelEndMenu, levelSelectMenu, and splashIndex for that counter. So every test lookup has to follow, or Emulator.panel will no longer find the panel.

In this file only the main-menu lookups for Credits, Intro and both Exit choices change to "mainMenu". The state numbers, key presses and assertions stay the same, because nothing about behaviour changes. I could keep the old strings as aliases in the lookup, but that would keep the meaningless names alive. The other test classes need the same sweep. I should grep for any remaining "slot" panel lookups so none of them silently fails.